The team-grid cell in the "mine" screen still depends on helpers from an outside base package for click handling, image loading and screen width. Sibling item binders pull the same kind of helpers from several different base packages. I want this binder to use the app's own in-project dispatcher and utilities, like the other binders, so every cell routes taps, loads images and sizes itself the same way. It also frees the binder from that base package.

Today MineTeamViewBinder sets the name and loads the image through ImageLoader.loadImage on every bind. Its click listener calls EventTracker.getInstance().dispatch with the bound function's code and a one-element FunctionModel array. In the ViewHolder it reads ScreenUtil.getScreenWidth(context) once and sizes the cell to a quarter of the width. None of this is wrong by itself. The trouble is that these come from app.base.common, while the other binders I'm moving (ItemGridViewBinder, HorizScrollProdInnerViewBinder, ItemImageViewBinder, ItemGoodsViewBinder) use app.base.core, common.base.core or app.platform.base. I'm putting all of them on com.selnelin.fdsh.common.FunctionDispatcher, com.selnelin.fdsh.utils.GlideUtils and ScreenUtil2. I'm swapping only the calls and leaving the logic alone. A shared wrapper layered over the old helpers would keep the outside dependency, so I'm not doing that.

The new calls have different shapes. dispatchStyle keeps the same arguments: context, code, array. I still need to check that it resolves function codes the way EventTracker.dispatch did. ScreenUtil2.getScreenWidth takes no context, so I need to confirm where it gets display metrics from. The quarter-width sizing still happens once at holder creation, and integer division still drops the remainder. A test should check that a tap on a recycled holder dispatches the currently bound function's code with exactly one model. It should also check that the cell width equals screen width divided by 4.